The release notes view model no longer matches the shared LoadState type: it still reaches Loading and Error through an Instance accessor. It should use those states directly, so that it builds again and reports loading and error the same way other screens do.

Right now ReleaseNotesViewModelImpl sets its MutableStateFlow to LoadState.Loading.Instance at creation and again in showLoading. In showError it assigns LoadState.Error.Instance. The LoadState type now seems to treat Loading and Error as single values you name directly, probably objects. So the nested Instance spelling is out of date, and I'll refer to LoadState.Loading and LoadState.Error as they are.

I could add an Instance alias back onto LoadState to keep this file as it is. I'd rather not, because that leaves two spellings for the same state. Behaviour should stay the same. The flow still starts in Loading, and MutableStateFlow still skips equal values, so calling showLoading twice still emits nothing new, just as a shared Instance would have. Any remaining callers of the Instance accessor elsewhere still need checking. A test should confirm the initial state is LoadState.Loading, and that showLoading and showError produce LoadState.Loading and LoadState.Error.